The grouped equipment list misbehaves when some area groups contain no devices. An empty group at the end of the list can crash the adapter when it is built. Tapping a group header can hit the wrong group when an empty group shares its starting row. The header toggle can also go out of step with the group's head flag. Asking for the selected positions when there are no groups at all should simply give back nothing. Headers should toggle their own group reliably however many groups are empty.

Groups are described by mPositions, the first row of each group. An empty group has the same start as the group after it. If the empty group is the last one, its start equals mCount. selectHeadPosition is sized to mCount, so marking an empty trailing group as false writes one slot past the end. The fix is to give that array one extra slot. I keep the indexing by row rather than switching to indexing by section, because the rest of the adapter already reads the flags by row.

getSectionForPosition relies on Arrays.binarySearch. When several groups share a start, the search can land on any of them, possibly an empty one. Then getPositionForSection and the group-size math in changeByPosition work on a zero-length group. After an exact hit, I advance to the last entry with the same start. That is the group that actually owns the row, since the empty groups come before it. A miss still falls through to -index - 2 as before.

changeByPosition decides whether to select or deselect by reading selectPosition[mconn], the first row's own flag. The head flag is what the header state means, so the decision should read selectHeadPosition[mconn] instead. getSelectPosition sizes its result from getSelectData(). With an empty mDeviceGroupList that is probably inconsistent or unsafe, so I return a zero-length array in that case.

Tests should cover:
- a trailing empty group, to check construction does not throw
- an empty group followed by a populated group that starts on the same row, to check the section resolves to the populated one
- header taps toggling the whole group on and off by its head flag
- getSelectPosition with no groups